The shared form helpers are still named after the yard screens (YardField, YardChoiceChips, YardList and friends), even though sales, purchasing, HSE and control-room screens use them too. The names mislead readers and suggest the helpers belong to one feature. Rename them to neutral, descriptive names across all screens, and keep behaviour unchanged. The supplier payment sheet is one of the places to update.

Today SupplierPaymentSheet builds its form with YardField for the amount and notes, and YardChoiceChips for the paying account. YardChoiceChips takes the label first, then the options, then the MutableState, and it writes the selection into that state itself. The helpers are being renamed to SingleLineField and SingleChoiceChips, and the chips helper changes shape. It now takes the options, the current value and the label, plus a callback. So every call site has to pass account.value and a lambda that assigns account.value = it, where before it passed the state. SingleLineField keeps the old argument order: label, state, and numeric = true where needed. For the text fields I only change the name and the import.

The paymentAccounts list and the order summary stay as they are. The other call sites also need a look: the direct-expense sheet, the sales, HSE and control-room screens, and uses of rememberYardChoice, yardFmt and the list, card and header helpers. A test should check that picking a chip still updates the account and that the numeric amount field still filters input.